Several composables that emit a layout node call an opaquely named helper, n1.a_2.c, to turn a Modifier into its materialized form. Nobody can tell what that call does without digging into it. These call sites should state plainly that they materialize the modifier through the standard Compose API, so the node-emission code reads clearly.

In TextFieldSlot, when kind selects the layout body, the code takes the composer, reads compositeKeyHashCode and currentCompositionLocalMap, and then passes fillModifier through n1.a_2.c before it starts the reusable node. By its position and arguments, that call probably materializes the modifier. Its name says nothing about that, and the same call appears in other emitters: ComposeLambda3, SliderTrackContent, ContentLayout, DropDownMenus and the barcode writer base class. I want to use androidx.compose.ui.materialize on the composer, with the same modifier. Kotlin files get it as an extension. Java files, such as ImportIntroScreenKt, call ComposedModifierKt.materialize.

The order of operations has to stay exactly the same. The comments warn that the node begin, create-or-reuse branch and setters must run in sequence, so I only swap the single expression. `$composer` is typed Any? here, and I need to check that the extension resolves on it, since the other files call it on an actual Composer. It probably doesn't, and then I'll reuse impl, which is already cast to Composer. Rendering tests should show the text field still lays out identically with its fill modifier applied.